The intersection primitives and the hyperbolic parallel each build their helper points by repeating the same four setup steps: create the point, set its parent, mark it attributes-only and mark it non-recordable. These copies should become one shared step. Then a new child point cannot drift from the others or miss a flag, and custom tools will not record it.

Today the PrimLineCircleIntersection constructor creates i1 and i2 as PrimPoint at (0,0). It calls setOneParent(this), setAttributesOnly(true) and setRecordable(false) on each. PrimLineLineIntersection does the same for i1. HyperParralel.makeEndPoint does the same but also calls setInactive. I'll put a protected makeChildPoint in LabeledPrimitive, which all of these extend, so any primitive can use it. A helper in PrimIntersection would not reach HyperParralel. HyperParralel keeps its own setInactive call after the shared setup, because that flag is specific to it.

Order matters little here, since the calls only set flags. Still, setOneParent runs before the attribute flags, as it does now in the intersection classes. I should check the other places that create child points the same way and switch them too. A test should confirm that intersection points still save only their attributes, are not recorded by custom tools, and keep the intersection as their only parent.